On the push notification scheduling screen, the countdown timer disappears after the screen is only briefly paused, for example when a dialog or another window partly covers it, and it does not come back when the user returns. The timer should reappear whenever the screen is back in front and the service still has a countdown running. Leaving the screen quickly should never leave the service bound.

Right now checkServiceIsRunning binds to ScheduleNotiService in onStart, and onStop unbinds only if mBounded is true. That flag is probably set only once onServiceConnected runs. Meanwhile onPause calls stopTimer, which pops the timer fragments. After a pause and resume with no stop in between, nothing binds again, so the fragment that is normally rebuilt on connect never returns. Also, if the user leaves before the connection is reported, mBounded is still false and the bind is never undone.

I will bind in onResume and unbind in onPause, so each bind sits in the same pair of callbacks as the stopTimer that removes the fragments. I will set mBounded from the return value of bindService, so a bind that has not connected yet is still undone. I also need to check whether onServiceDisconnected clears mBounded, since that would skip the unbind. CreateCustomCall and CreateCustomVideo get the same treatment so all the screens behave alike. A test should pin down three things: a pause and resume with no stop brings the timer fragment back; a pause before the connection arrives unbinds without an IllegalArgumentException; and binds and unbinds stay balanced over repeated visits.